Image loading across the app goes through calls with unclear names like com.e.a.b.f.a().a(...), and different files refer to the loader under different names. Each call site should use the Universal Image Loader API directly. That makes the calls readable and keeps them consistent.

In CircleDetailActivity, when a circle has a user avatar URL, the avatar goes through com.e.a.b.f.a().a(circle.userAvatar, avatar, EDUApplication.grayOptions, null). Other files spell the same call as f_2.a().a(...) or as ImageLoader.a().a(...) imported from com.e.a.b. The intent is the same everywhere: get the singleton loader and display a URL into an ImageView with the given options and listener. Because the names are unclear and differ from file to file, the code is hard to read and to search. I want each of these to read as ImageLoader.getInstance().displayImage(url, view, options, listener) from com.nostra13.universalimageloader.core.

The change here is one import and one call. The arguments stay the same, including EDUApplication.grayOptions and the null listener. The branch that shows the R.drawable.ic_gray placeholder stays as it is. Other call sites get the same treatment. In SpotQuestionDetailActivity, loadImage takes a com.e.a.b.d_2 parameter, which becomes DisplayImageOptions. The option fields on EDUApplication and the listener classes passed in probably also need to match the library's types, so those still need a look. The project should build with every call site on the new API. A check should show that avatars still load with the gray options.